Transferring files through the xmit streams fails in several ways. Receiving into a destination that does not exist yet is rejected with "input file cannot be written." When the file is large, the transfer tries to allocate a single array of up to Integer.MAX_VALUE bytes, which most VMs cannot provide. If reading fails partway, the file handles stay open. Also, when the stream yields no string, readFloat and readDouble throw a raw NullPointerException instead of reporting corruption. Files of any size should transfer reliably, and corrupt input should surface as a StreamException.

Right now readInto rejects any destination where canWrite() is false. For a file that does not exist yet, that check is false, so the normal case of receiving into a new file never gets through. The check should reject only when the file exists and is not writable. The copy loop itself reads in chunks of Integer.MAX_VALUE, the largest value an int parameter of readBytes can take. That chunk size only respects the int limit. It still asks for a roughly 2 GB byte array, which many VMs cannot allocate.

I'll switch to fixed 0x10000-byte pieces on both sides. In writeFile in the output stream, the request size changes the same way. The wire format is only the unsigned length followed by raw bytes, so chunk size is local to each side and the two stay compatible. Because the FileOutputStream was closed only on the success path, I'll wrap the loop in try/finally. writeFile needs the same for io and fs. There are edge cases to keep correct. A zero-length file skips the tail write. An exact multiple of the piece size leaves one full piece for the final write because the loop condition is strictly greater than.

For readFloat and readDouble, readString probably returns null on some corrupt input. Float.valueOf(null) then throws NullPointerException. I'll catch that together with NumberFormatException and convert both to StreamException. Tests should cover a round trip to a non-existent destination, sizes of 0, exactly 65536, and just above it, and a corrupted float field.